In a live room, picking a different quality from the quality picker does nothing: the label stays "超清" and the stream is not switched. Choosing a quality and then a line should change the quality shown on the player, so viewers can lower the resolution on a weak connection.

The player's quality label starts at "超清". Tapping it opens a popup with a quality list and a line list. The quality and line data seem to be filled by `initQxtData`, but none of the `LiveVideoPlayer` constructors call it, so the popup probably has nothing behind it and a pick never reaches the label. I will call `initQxtData()` at the end of each of the three constructors (context with fullFlag, context alone, context with attrs). That covers every way the view can be built, including inflation from layout. Building the data lazily when the popup opens would be another option, but the constructors are the single place the data is sure to exist before any tap.

The test logs in and opens a room from the ad. It taps the label, picks quality position 1, then waits for the line list to hold three entries and taps line 0. It then asserts that the label reads "高清". The popups render asynchronously, so each click inside a popup waits on `ApiStandIn.await` first.